The account tests only cover login and the account menu when the forum answers. Two failure paths have no coverage. In the Google login journey, the two-step verification screen can lose the connection while a code is submitted. In the account menu, the visitor menu behind the user header can fail to load. In both cases the user should see a clear connection error and still be able to finish afterwards, by verifying with the right code or by reaching the profile. These paths should be pinned by the existing journey tests so that regressions show up.

Today googleLoginThroughTheDeepLink types a wrong code, sees "could not be confirmed", then types 111222 and verifies straight away. accountMenuShowsTheUserAndOpensTheProfile signs in dave, opens the menu, taps "Hello dave" and goes on to "Reaction score". Neither test ever sees the network fail. I want each journey to hit an unreachable forum in the middle and then carry on, because recovering after the error matters as much as showing it.

The simplest way to make the forum unreachable is to point the vozvn.base_url system property at an address nothing listens on, http://localhost:1. The requests probably read that property per call, which would make the switch take effect at once. I'd rather do this than add a fake failing server or a hook in production code. I save the old value and restore it in a finally block, so a failed wait cannot leave later steps or tests pointing at a dead port. In the login test, I type the right code first, then verify once while the forum is down and wait for "Failed to connect". After restoring the URL I verify again and expect the login to finish with RESULT_OK. This shows a network error does not consume or spoil the two-step state. The error text differs between screens. The menu path should show "Couldn't connect to server", so I wait for that.

The menu case needs navigation after the error. I name the controller so I can call onBackPressed on the activity and then reopen the menu with Ui.openMenu, which is probably the shared helper alongside the local openMenu. Then the original profile steps run unchanged. The test pins down three things: the error message appears, the error screen can be left, and a retry succeeds.